ZaltetiaDeleteQuery and its sibling query and callback classes are built on unclear base types (gb.i_2, fb.l_2) with a method named k and helpers ji.a_2.f and ta.o_2.a. They should be ordinary Kotlin one-argument functions, so the classes are readable and Kotlin code expecting a standard function type can use them.

Right now ZaltetiaDeleteQuery extends gb.i_2 and implements fb.l_2. Its k method casts its argument to a RealmQuery and checks it with ji.a_2.f using the name "$this$delete". It then adds equalTo("id", $zaltetia.getId()) and returns ta.o_2.a. Those names say nothing about intent. From the shape, they are probably Kotlin's Lambda base, the Function1 interface, the null-parameter intrinsic and the Unit singleton. I will switch to those real types directly: extend Lambda, implement Function1, rename k to invoke, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Adding a wrapper around the old types would keep the unclear names in place.

Behaviour has to stay the same. A null query still fails the parameter check, and a null $zaltetia still throws on getId when invoke runs. The same rewrite is needed across the other store filters and the task callbacks, and any caller that still calls k needs a look. A test should invoke the class with a RealmQuery and confirm that equalTo("id", id) is applied and Unit.INSTANCE is returned.